The comments in the NewsFeedViewModel parcelable refer to identity-map methods by single letters (c, a, d, f) that match nothing the code calls, so readers cannot tie the explanation to the code. Those comments should name the real methods, consistent with the other view-model parcelables.

The write and read methods use IdentityCollection through getKey, containsKey, isReserved, reserve and put. The comments explaining them, though, say "when c returns anything but -1", "if a and d both hold" and "passed to f under key". Those letters are unclear and match nothing in the surrounding code. The logic is sound; the prose describes the right steps under the wrong names. So I'll map each letter to the call it describes. c is getKey, because write compares its result with -1. a and d are containsKey and isReserved, the pair that guards the early return and the instance-loop exception. f is put, the two-argument call that stores the object under key before its fields are read.

This is a comment-only edit, and the parcel layout and field order stay exactly as they are. I'm not renaming or wrapping any method, because the real names already exist and the comments just need to match them. The sibling parcelables with the same letter-style comments get the same treatment, so they all read alike. No behaviour changes, so no test has to pin anything new down; the code only needs to keep compiling.